The voice inspection screen crashes when an inspection has no voice recording categories and there is no earlier voice data. It should open with an empty category list instead, so inspections without voice categories can still be completed.

Today `voiceList` is a `lateinit` property. When `previousInspectionVoice` is null, the only assignment sits inside a loop over `inspectionVoice.voiceRecordingCategories`. If that list is empty, the loop body never runs and `voiceList` is never set. Any later read of it, probably from the category picker or a list adapter, then throws an uninitialized-property exception.

I could replace the loop with a plain assignment, but that only fixes this one branch. Giving `voiceList` an empty `ArrayList` as its start value covers every path that might skip assigning it, and it lets me drop `lateinit`. I leave the loop alone to keep the change small. I update its comment to say that an empty category list now leaves `voiceList` at its empty start. A test should open the screen with no previous voice and an empty category list, and check that it shows nothing without crashing. It should also check that a non-empty list still fills `voiceList`.